When a new search-keyword request is prepared while an earlier one is still pending, the earlier request id is handed to isRegionValid. That check never cancels the stale request, so it keeps running and may still deliver results. The superseded request should actually be cancelled.

In TopSearchKeyListener's prepare callback, a null owner.searchRequestId just takes the new requestID. Otherwise the old id goes to SystemApiImpl.isRegionValid and is then overwritten. That name describes a region check, not cancellation, and nothing else here stops the old request. The stale request probably finishes and reports into a listener that has moved on. The javadoc repeats the same mistaken intent. The fix is to pass the old id to cancelRequest instead. The null check and the replacement of the stored id stay as they are. I'll update the javadoc to name cancelRequest.

The same pattern of stored tag, call, then replace appears in many listeners. These include VodKeywordListener, TvsCallback, TvGroupsCallback, EpgResumeListener, the favorite and love-channel listeners and others, and each needs the same swap, plus the comment fix where a comment names isRegionValid. I should look over the other SystemApiImpl callers for this misuse. A test should issue two prepares in a row and check that cancelRequest receives the first id exactly once. It should also check that searchRequestId ends up holding the second id, and that a first prepare cancels nothing.